BaseData and RctUtil are being reworked so that user, home data and preference values are reached as properties instead of through getter and setter calls. The reward release screen must keep sending the same user id and session id and still compile.

When the reward request is built, both branches read the user through BaseData.getUser(). The type "1" branch sets fFlag to "1" along with fExpertId and fUserId. The other branch sets fFlag to "0", fUserId and fPrice. After that, sessionId and fGeography are added. Once BaseData exposes user as a property, those getUser() calls no longer fit. Other call sites are moving the same way: RctUtil.homeData and BaseData.homeDataPreferences are assigned directly, and so is cropPreferences. So I am switching to BaseData.user here too. Keeping a getUser() wrapper would leave two ways to do the same thing.

Only the access changes. The keys, the flags and the branch on type stay the same. One thing still needs a look: whether user is now declared nullable. If it is, reading fId and sessionId straight off it would not compile, or the nullability handling would change. A test should build the map for both type values and check that fUserId and sessionId still come from the current user.